Several Robolectric job-test classes each define their own copy of the same small helpers: reading a TextView's text by id, and reading the latest dialog's message. One copy even adds an extra null check. Tests should share a single definition so they behave consistently and stay easy to maintain.

TakeOrderJobsTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FleetJobsTest, OrderDetailJobsTest, MineJobsTest and LoginJobsTest have near-identical copies. MineJobsTest's copy also asserts the view is non-null. dialogText() is duplicated the same way in LoginJobsTest, MineJobsTest and PasswordJobsTest. The shared App test helper class already provides things like row and tapRow, so it is the natural home for public static text and dialogText. Each test then imports them statically, not reaching into a sibling test class the way some tests already reach into HomeJobsTest.

In this class I replace the local method with a static import from App. Other classes that might have imported FleetJobsTest.text or similar still need a look, and so do imports that become unused, such as TextView and ShadowDialog. MineJobsTest loses its null assertion, so a missing view now surfaces as a NullPointerException, which is still a failure. No behaviour under test changes, so it is enough that the existing suites compile and pass unchanged.